Every presenter goes through each service's own `Api.call` helper, such as those on PlansService and MSPService, to turn a Retrofit response into the observable it subscribes to. That repeats the same plumbing per service. Request handling should go through one shared entry point so it stays consistent across the app.

Today MainPresenter's loadData wraps `PlansService.Api.get().appInfo()` in `PlansService.Api.call(...)` and subscribes a Consumer of AppInfoBean to the result. The same pattern runs through ShareHelper, JoinPlanPresenter, MyClubCardPresenter, ProjectDetailPresenter and the MSP project presenter, which uses `MSPService.Api.call`. Each service owning its own `call` helper means the wrapping logic is probably duplicated, and any fix to error handling or threading has to be made in every copy. I'm moving the callers onto a single `RetrofitFactory.call` in the compat net package. I'm not picking one service's helper for everyone to share, because that would tie unrelated modules to it.

In this file the only edits are the import and the one call site. The Consumer body and the update-check logic stay as they are. `RetrofitFactory.call` has to accept the same `Observable<QSCResponse<T>>` shape and give back an observable of T. MyClubCardPresenter passes such an observable explicitly, so I still need to check the generic signature against it. The old per-service `call` helpers, and whether anything else still uses them, also need a look. A test should check that the appInfo result still reaches the Consumer unwrapped and that errors still go to the error path.